The VML shape export code calls a loosely named helper class whose method names do not say what they produce. Examples are "extra attributes", "extrusion" and "textbox attributes", which leave readers unsure which VML element or attribute each call writes. The compound-document reader that the OLE embedding path uses has also had its open call and root-tree accessor renamed. The shape XML writer should call helpers whose names match the VML output they produce, and it should use the reader's current API. The exported VML for pictures, connectors, shadows, 3-D effects, text paths, wrapping, arrows, text boxes and embedded OLE objects must stay exactly as it is today.

Today ShapeXmlWriter hands most of its VML detail work to static methods on ShapeAuxHelper. It takes a picture's title from its resolved URL, and for an OLE shape of object type 17 a null title falls back to an empty string. It writes anchor styling only for shapes that are not in a container. It writes extra path attributes for anything whose element is not named "line". It fetches connector bounds with a flag for the two coordinate variants, and it fills extrusion, shadow and textpath child elements. For those three it removes the child again if the helper returns false. It also writes w10 wrap data, writes arrow style and size only when the begin or end style is non-zero, and populates the textbox, returning early if that fails.

These helpers are moving to VmlShapeWriter under names that describe their output: getFileBaseName, writeAnchorLayout, writeShapePath, getConnectorPoints, writeThreeD, writeShadow, writeTextPath, writeWrap, writeArrowStyle, writeArrowSize and writeTextBox. My job in this file is to point every call site at the new names while keeping the arguments and surrounding control flow identical. I am keeping the connector flag true/false with mode 2, shadow mode 2, textpath mode 3, and textbox mode 2 with shapeNames and helper. I also keep the argument order for the arrow calls, which differs between style (style, isBegin, stroke) and size (size, stroke, isBegin). I could have left a thin forwarding layer in ShapeAuxHelper so that call sites stay untouched. That would leave two names for the same behaviour, though, and the point of the work is that the names read correctly where they are used. Other files are already moving to new names on their collaborators in the same way, so I am doing a direct rename here too.

The OLE branch that copies an existing compound file also has to follow the reader's renamed API. CompoundDocumentReader.open(oleFile, false) becomes load(oleFile, false), and the root WriterContext field becomes directoryTree. The null check on that context and the builder.copyEntry call with the reader stay as they are. I need to confirm that load keeps the same meaning for its boolean argument. I also need to confirm that directoryTree is filled in at the same point that root was, because otherwise embedded objects would quietly stop being copied.

Several edge cases depend on return values and need care. The extrusion, shadow and textpath blocks rely on the boolean to decide whether to strip an empty element. writeTextBox has to return false in the same situations the old method did, or empty textboxes would start appearing or real ones would vanish. getConnectorPoints has to return the same four-element layout, because the caller computes width and height as bound[2] minus left and the matching subtraction for height. getFileBaseName has to keep returning null where the title lookup did, so that the object-type-17 fallback to an empty name still triggers.

Beyond this file, any other callers of the old ShapeAuxHelper methods probably need the same update. Whether ShapeAuxHelper can shrink or go away depends on what else still uses it, and that needs a look. Every other user of CompoundDocumentReader.open and root needs the same rename.

A test should export a representative document and compare its VML byte-for-byte with the current output. The document should contain a picture and an OLE object of type 17 with no title, a connector in both coordinate modes, and a shape with and without 3-D and shadow. It should also include WordArt with a textpath, a line with begin and end arrows, a textbox, and a shape inside a group. Another test should round-trip an embedded OLE file through the copy path, so that the entries under the loaded directory tree still arrive in the output.